The binding classes for our activity layouts find their child views through a class called ViewFinder. That class lives in a different package in different files: `viewbinding`, `views` and `l1`. In some files it is called as `findChildViewById` with a cast, and in others as `findView`. This helper is scattered and inconsistent, which makes the bindings hard to maintain and ties them to odd local packages.

The add-sonic-ready binding and its siblings should all look up views through the standard AndroidX view binding helper. Their behavior must stay the same: the same views are required, and a missing view still fails in the same way.

Today ActivityAddSonicReadyBinding.bind checks eight required children in turn: btnNo, btnYes, device_4g, gifView, ready_ll, reset_tip_ll, setup_img and tipp. It does this inside a labeled missingId block. Each lookup goes through ViewFinder.findChildViewById, imported from a package named `viewbinding`, and the result is cast to the concrete type: Button, GifView, LinearLayout, ImageView or TextView. A null result breaks out of the block with `id` set to the missing view's id. The problem is not the control flow. It is the lookup helper. Sibling bindings import ViewFinder from `views` or `l1`, and some call a differently named `findView`. So there is no single helper, and the package names are unclear.

The least disruptive fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX view binding itself provides. Its signature matches the existing findChildViewById(rootView, id) shape, so here only the import and the class name change. The casts, null checks and missingId labels stay as they are. I considered keeping one local ViewFinder and unifying the packages. That would just preserve a private copy of library code, though, and the library version is generic in its return type, which the other bindings already rely on when they drop the cast.

Other binding files need the same swap. Where they used findView, the call becomes findChildViewById. The build probably needs the AndroidX viewbinding artifact on the classpath, and that is worth confirming. After the swap, the old ViewFinder classes may be unused and should be checked for removal. A test should inflate each layout and assert that bind returns non-null fields. It should also pin down that a layout missing, say, tipp still makes bind fail and reports that id.